The dashboard cards (quota sociale, contributo, the total import card and the guarantees card) bold key parts of their summary text in Poppins Bold. The font lookup gives back a nullable typeface, which the code that applies the bold styling probably no longer accepts. Those summaries need to keep their Poppins Bold highlighting and the project needs to build again.

In four places `DashboardAdapter` builds a `SpannableStringBuilder` from the summary and loads `R.font.poppins_bold` with `ResourcesCompat.getFont(this.context, ...)`. That call is typed to return a nullable `Typeface`. The `font` value then goes into whatever span applies the bold run, such as the active and total counts or the `totalImporto` keyword. The span type also changes in other files, and it probably now takes a non-null typeface, so each of these call sites stops compiling. I want `font` to be non-null at the point where it is created, so every later use can rely on it.

One option is to fall back to something like `Typeface.DEFAULT_BOLD` when the lookup returns null. I would rather assert non-null with `!!`. The font is a bundled resource, so a null here means the app was packaged wrong. Failing loudly is better than quietly drawing the cards in a different face. The same fix goes in all four card branches, and I leave the index logic (`indexOf` and `lastIndexOf` for equal counts) alone. I still need to check that no other caller in the project passes a nullable font to the changed span. A test should bind each card type and assert that the expected substring carries the typeface span.